The player screens and the main screen each check connectivity on resume by probing a hard-coded public host. That address should be configured in one place so it can be changed once. The player view also has to report the underlying player's audio session id, which the controller interface now expects.

In onResume this view class calls ConnectionDetector.connectToUrl with a literal address. If the probe succeeds, it goes on to the DateUtils.checkValidSSL step. MainActivity and the VOD, FFmpeg and live player activities repeat the same literal, and MainActivity uses it twice. ConnectionDetector treats any HTTP response as success and any exception as failure, so the choice of host decides whether the user is allowed through. I'm replacing every literal with one Infrastructure.TEST_CONNECTION_URL. A per-class constant would leave the duplication in place. I still need to confirm the value that constant gets in Infrastructure.

The other part is getAudioSessionId. This class implements the controller interface alongside BaseVideoView.MediaInfoListener, and that interface now requires the method. I'll delegate to mPlayer.getAudioSessionId(), the same way getBufferPercentage delegates. FFmpegVideoView and the FFmpeg activity need the same override. A test should check that resume probes the configured URL and that the audio session id is the player's own value.